The launcher tests only check that the banner appears when an ad loads. Nothing checks that the server can turn the banner off, so a start-up that ignores a fresh "no banner" answer would go unnoticed. Other parts of the suite are fragile. The achievements test leaves recorded achievements and scores behind when an assertion fails, which spoils later tests. It also depends on a string being accepted as an increment amount. The share test checks for one fixed package name in the app link. The tests should cover the server-off case and stop depending on these details.

Today a2_bannerShownWhenLoaded opens the launched app, reads the adView field, and checks three things: the ad unit id matches the adIdBannerAdmob string, the view is VISIBLE, and it sits at the expected depth inside mContainerView. That covers only the "on" path. The start-up also asks the server for the ad settings, and I want a test to show that an answer with adPosition set to "0" ends with the banner hidden. I'll widen the same test and rename it to say so. Starting a second app here costs less than building the first launch all over again in a separate test.

For the off case I get the mutable map that StudioWebServer.ads returns for Url.PACKAGE_NAME, put adPosition to "0", and keep the old value. The answer is probably cached in the AdsTools.ADS_PREF shared preferences. If it is, a new start could just replay the cached "on" and the test would prove nothing. So I clear that preference file before building a new Launched. The reply arrives off the main thread, so checking once is not enough. I poll the new adView until it is GONE, sleeping briefly and calling Launched.idle so posted work on the main looper runs. I give up after 20 seconds on the wall clock, in line with the 20-second waits the other tests now use instead of counting loops. Then I assert GONE so a timeout fails. The finally block puts the old adPosition back and closes the second launch only if it was created, so later tests still see a server that shows banners.

Launched's start-up wait matters here. It now throws if the start-up's server calls are not answered within 30000 ms, rather than going on with a half-started app. A dead server will therefore fail at construction and not while I am polling.

In a6_achievementsAndScoresUseTheIdsOfTheStringResources, Games.ACHIEVEMENTS and Games.SCORES are static and are cleared only at the very end. Any failing assert skips that cleanup and leaves state for every later test. I'll wrap the body in try/finally and move the two clear calls into the finally block. The test also increments achievement_10_games with the integer 1 and then with the string "2", and expects a total of 3. Accepting a string amount is a loose reading of the resolver's argument, and I doubt the game depends on it. I'll drop the string call and expect 1, so the test pins only the typed increment, the unlock, the score submission, and that an unknown achievement name records nothing.

In the share test, the extra assertion that Url.getAppLink contains "com.taltafen.checkers.dames" ties the test to one package id. The line before it already checks that the shared text ends with Url.getAppLink(), and that is what the share action has to get right. I'll remove the package-name check.

After these changes, the tests should show three things. A cleared cache plus a server saying off gives a GONE banner on the next start. The server settings are restored whatever happens. And the achievement and score maps are empty after a6 whether it passes or fails.